When B18ParamsFragment loads a saved per-unit configuration file, the file stream stays open if reading fails partway, for example on a corrupt file or an unknown class. The stream should be released on every path, including exceptions, so repeated loads do not leak file handles.

At present, when the .cfg file built from Main.dataDir, Main.lastLabel and Main.selectedUnit exists, the code opens a FileInputStream and wraps it in an ObjectInputStream. It calls readObject, copies the grids out if the object is a TileSheet, and only then calls objectInput.close(). If readObject throws ClassNotFoundException or IOException, control goes to the catch block and close is never reached. The same happens if the ObjectInputStream constructor fails on a bad header, and in that case the FileInputStream stays open as well.

I will declare both streams as resources of a try-with-resources and drop the explicit close. A finally block with null checks would also work, but it is noisier. Closing in reverse order is fine: closing the ObjectInputStream closes the file stream underneath, and the second close is harmless. The existing catch stays as it is and still prints the stack trace. A test could load a truncated file and then confirm that the file can still be deleted or reopened.